The card's callback field is being renamed from `cardListener` to `listener`, probably in the shared short-video card base. Code that still uses the old name will stop compiling, including the flavor short-video card and the short-video touch handler. Every place that notifies the callback should use the new name, so the project builds with one name for one field. Nothing users see may change. The same card events must fire with the same codes and arguments: on bind, and on taps on the header, video, like, comment, delete and share. They must still be skipped quietly when no callback is set.

Right now `FlavorShortVideoCard` reads the inherited `cardListener` field in two kinds of places. When a card binds, it calls `onCardItemUpdate(commentStyle, dataItem)` and then stores `currentItem`. In `onClick`, each branch calls `onCardEvent`. The feed-opening taps send byte 11 with the `FeedBO` and `currentItem.type`. Delete sends byte 16 with the `HomeDataItem` itself and `dataItem.type`. Share sends byte 15 with the cast `FeedBO`. Every call sits behind a null check. `ShortVideoTouchHandler` does the same thing through `card.cardListener`, passing `card.currentItem.pageFlag` as the last argument.

This work is needed because the field is being renamed to `listener`, most likely where it is declared in the card base class. After that, every bare `cardListener` reference stops compiling. I am not changing any behaviour. I am only making the subclass and the touch handler agree on the field name.

One option is to keep `cardListener` as a second field next to the new one, or to add a getter, so that callers never have to change. I don't want that. Two fields can fall out of step: one gets set while the other is read, and events vanish with no error. A getter would only add indirection, since these callers already reach the field directly. A plain rename keeps one source of truth. The compiler then finds every remaining use, so none can be left pointing at a stale field.

The details to keep exactly as they are: each null check stays around its call, so a card with no callback still does nothing. In the header and video branches, the early return when the feed belongs to the session user still happens before any event fires. The like branch flushes its report before the rapid-click guard, and the new name must not move that. Delete must keep passing `dataItem` rather than the `FeedBO`, as the comment there says. Share must keep byte 15 and the cast. I also need to search the rest of the project for other subclasses or helpers that still read `cardListener`. That includes any code that assigns the field when a card is created, because an assignment left on the old name would break the build or leave the callback unset.

A test should attach a mock `VideoCardCallback` to a bound card. It should check that binding triggers `onCardItemUpdate` with the comment style and item. It should simulate taps and check byte 11 for the header, video, like and comment taps, byte 16 with the data item for delete, and byte 15 for share. It should also check that tapping one's own feed sends no event. A matching case should drive the touch handler's open-feed path and expect byte 11 with the page flag. Finally, one case should run all of these taps with no callback set and expect no crash.